The photo-and-video chooser popup (ChooseMediaComponent) does not fit the rest of the module. It calls a photo repository, listener type, dialog, toast, reporting, navigation and list helpers under names that do not match the module's own helpers, so it cannot build or run here. Its album loading also only makes sense if videos come back next to images, and the shared picker loaders are image-only today. I want the chooser to work on the project's own helpers. Its album list and grids should show images and videos together, with each video's type and length known. Existing image-only callers must keep their behaviour.

The chooser is wired to the wrong helpers. It loads albums through PhotoRepository.queryAlbums and queryPhotos with a PhotoDataListener. It reports through ApiLocator and toasts through ToastUtils. Dialogs go through getOkCancelDialog with Dialogs callbacks. It starts activities with ComponentLog, asks NavigationService to take a photo, and checks the clip results with ListUtils. The module's own equivalents go by other names: PhotoPickHelper with PhotoPickCallback, HiidoReporter, ToastUtil, getDialogManager with DialogCallbacks, IntentLauncher, PhotoService, CheckUtil and NavigationHelper. PermissionUtils exposes reqStoragePermission, and the selection rule should be PhotoSelectionRules.canSelect. Most of the fix is a one-for-one rename that keeps every call's arguments. I should still confirm that each target has the same shape, in particular that showOkCancelDialog and showOkDialog take the same parameters on the dialog manager.

The harder part is the data. PhotoPickHelper's loadLocalAlbums and loadPhotosInAlbum query MediaStore.Images only. Pointed at them unchanged, the chooser would never list a video. The "最多只能选择…个视频" cap and the video length check in onPhotoSelected would never fire. Those checks rely on isVideo() and on time, and time is compared in seconds after dividing by 1000.

The code itself suggests one option: a separate repository class just for this chooser. I would rather extend PhotoPickHelper, so there is one query path and one callback type. Each loader gets an overload with a withVideos flag, and the old signatures forward false. That keeps every existing image-only caller exactly as it is. With the flag set, the loaders query the Files content URI, narrowed by a MEDIA_TYPE IN (image, video) selection. For the in-album query, that clause is ANDed onto the existing BUCKET_ID=? condition. The projection there gains MIME_TYPE and DURATION after the existing three columns, and the DATE_MODIFIED sort stays. MediaDisplayActivity is the viewer the chooser launches for preview, so it should pass true too; otherwise the preview would show a different set than the grid.

Edge cases. Images have no meaningful duration, so the row reader must tolerate a null or zero DURATION. That reader is probably in PhotoQueryTask or the PhotoInfo mapping. It has to read MIME_TYPE and DURATION into whatever isVideo() and time use, and only when those columns are present, because image-only queries do not project them. That still needs a look. A null folder still becomes the string "null" and matches no bucket, and a null context still returns without a callback. For the clip results, I need to check that CheckUtil.isEmpty has both a String and an array overload. The old code used two differently named ListUtils methods there.

Nothing else in the chooser's behaviour should move. The send button still passes a copy of selectedPhotos. The callback is still attached after the popup is shown. Taking a photo is still blocked once the selection count reaches maxSelectCount, and its toast text stays the same.

A Robolectric test should build the popup from a FragmentActivity the way callers do, over a fake media provider. The fixture needs a jpg and an mp4 in one bucket and a png in another. It should check several things. The default grid lists all three, ordered by date modified. Opening the first album shows only its image and video. Selecting a video longer than the allowed length toasts the length message. The video cap and the overall cap each toast their own text. Sending delivers the selected paths to the fetch callback. With permission denied, the settings dialog appears and cancelling closes the popup.